After an office's GPS reading is saved, the dashboard still treats that office as having no position. Its GPS button keeps offering "Get GPS Reading for Non-Mappable Address". The office also stays on Offices Needing GPS when that list is reopened, and it is missing from the map. Once a reading is saved, the office should be treated as located everywhere.

Right now, capturing a reading from the call's GPS button or from the Offices Needing GPS list does not change what the dashboard thinks about that office. Tapping the button again still offers the non-mappable reading, and reopening the list still shows the office. The likely cause is that setupDashboard rebuilds the dashboard items from referral sources it loaded earlier, so the new coordinates never reach the items. I plan to call loadReferralSources() in setupDashboard before setupDashboardItems(). That way every refresh works from current data. The other option is to patch the one cached source after a save, but that would have to be done for each place a reading can be saved from, so reloading is simpler. I still need to confirm that loadReferralSources runs synchronously and is cheap enough to call on every refresh.

For CheckInJobTest, the test should save a reading for Samuel Okafor, reopen Calls Scheduled (3) and tap his GPS button again. It should then see "| Check-In" and no "Non-Mappable". In MapCallsJobTest, after a reading is taken from the list, reopening the list should show "No referral sources need a GPS reading.". The map should then show Okafor at 40.27020, -76.87550.